The callbacks for host requests (reboot, device info, device name, service binding, plug requests) implement a listener interface whose type is named `d` and whose two methods are named `a` and `b`. Nothing in those names tells a reader which method handles success and which handles failure. We want clear, descriptive names throughout so the callbacks can be read and maintained safely, with no change in behaviour.

Today `RebootCallback` implements `com.huawei.smarthome.plugin.communicate.d`. Its `a` logs "callHostReboot onSuccess", and its `b` logs "callHostReboot onFailure". Both remove `rebootTimeout` from `rebootHandler` and clear `rebootInProgress`. Besides the log text inside each method, the only clue to which method is which is the `errCode` and `errMsg` parameter names in `b`, and the same opaque pair appears in `DevInfoCallback`, `DeviceNameListener`, `BindServiceCallback`, `CallHostCallback` and `PlugRequestCallback`. I'll rename the interface to `RemoteControlListener` and its methods to `onSuccess` and `onFailure`, keeping the three-argument signatures and every method body as they are.

I prefer a straight rename to wrapping `d` in a friendlier adapter. An adapter would leave the unclear names in place and add a layer. The rename has to be applied to the interface itself and to every implementer in the same step, or the `@Override` annotations will stop compiling. Any code that invokes `a` or `b` on a listener still needs a look. A test should pin down the reboot behaviour: for both a success reply and a failure reply, the pending timeout is cancelled, `rebootInProgress` ends up false, and the timeout never fires afterwards, even once the main looper has moved past the timeout delay.